On the MRZ scan screen with an OCR timeout configured, the scan can end almost at once when the first machine-readable zone is recognised but is not yet valid, for example an ID card whose document number check digit is wrong. The timeout should count from when a zone is first seen, so the user gets the configured time to get a clean read instead of being cut off on the first frame.

In MRZScanFragment the code that tracks the best zone resets mrzSeenTime only when lastMRZData is non-null and the new mrzData is of a different class. On the very first zone lastMRZData is still null, so mrzSeenTime keeps its starting value, which is probably 0. The net scan time and the OCR timeout are measured from mrzSeenTime, so a zero start makes the elapsed time look like the whole epoch and the timeout probably fires on the first result that is not ready. I plan to also set mrzSeenTime when it is still 0. That keeps the class-change reset as it is and only adds the missing first start. I could instead tie the start to lastMRZData being null, but mrzSeenTime being 0 states the real condition: the clock has not started yet. I still need to check whether mrzSeenTime is set back to 0 anywhere, such as on a restart or a document type switch, so the clock starts over correctly there too.

For the test I grant the camera permission, allow only ID cards, and set a 60000 ms timeout with instructions turned off. I pass an ID card zone with a bad check digit through correctnessCriterion.isCorrect, so the result is not ready, then call onOCRResult(null). The screen must still be MRZScanFragment afterwards, which shows the timeout did not end the scan.